From the start screen, the cube, cylinder, pyramid and wedge calculators cannot be opened: tapping their tiles does nothing, while the other shapes open fine. Every calculator tile should open its own screen with the chosen entry. Calculator screens should also show their title and back button reliably and run their calculation when the calc button is pressed.

The launch dispatch in BaseCalcActivity maps each tile's icon to a screen, but its `when` covers icon13 (CuboidActivity) and icon16 (CircularConeActivity) and has no branches for icon14, icon15, icon17 and icon18. The main grid lists all eighteen icons, so those four tiles fall through silently. I'll add the missing branches to CubeActivity, CylinderActivity, PyramidActivity and WedgeActivity. Each passes the same "Model" pair so the screens read their entry the same way.

initTopBar looks up `R.id.topBar`, while WedgeActivity and AddhsActivity use `topbar`. The layouts probably declare `topbar`, so the lookup can come back null and crash when the title is set. I'll switch to `R.id.topbar`. WedgeActivity now calls `calculate()` from its calc button and overrides it with a `super` call, so the base needs an open no-op. It shouldn't be abstract, because not every screen may override it yet. Tests should check that each tile opens the right activity with the Model extra and that the title appears.